Robolectric screen tests for the customer app can only open screens as a logged-out user. Screens such as the new-home deal prices (J44, J45) need a logged-in customer, as if they had signed in on an earlier launch. Tests need a way to start already logged in as a given phone number, so these journeys can be checked.

The test support class has helpers for launching, tapping, scrolling and screenshots, but nothing that logs a user in. The deal-price test has to open its screens as user 13800000000. Driving the real login screen in every test would be slow and would tie each journey to that UI. Writing a token straight into storage would skip the server, so the fake server would not know the session. So I go through the app's own Retrofit API, as the login screen does. I send the SMS request with area code +86 and type "1", read the code back with the fake server store's lastSmsCode, and call smsLogin. Then I keep the token and user in AppUserUtil.

If the data is null, the login assert should fail with a clear message. If it does not, a later screen fails for a reason that is hard to trace. IOException gets wrapped as UncheckedIOException. The test should pin down that, after loginAs, a screen needing a login shows user data, not the login screen.